The standby keep-alive behaviour for timers has no test coverage. While at least one timer is enabled and the silent keep-alive setting allows it, the guard service should keep a silent track running so the app survives standby until the alarm fires. With no timer on, it should stop itself, and turning the setting off should stop the silent track. A regression here would silently break timers on idle devices, so this behaviour needs pinning down.

The timer tests already cover alarm scheduling, playing a group in its mode for its duration, and cleanup when the playback service is destroyed. Nothing covers TimerGuardService, which decides whether to keep the silent track on during standby. That decision depends on two inputs: whether any timer is enabled in the repository, and the silent keep-alive preference in the app's dataStore. I want one test that walks through all three states on a single service instance so the transitions are checked, not just each state on its own.

I build the service with Robolectric, create it, and issue a start command. I grab its silence object up front. First, with no timer saved, I wait until the shadow reports isStoppedBySelf and assert that silence.needsRebuild is false. That property name is a bit unclear to me, but it is the observable flag that changes with whether the silent track is held. Next I save an enabled rule, send another start command, and wait for needsRebuild to become true. Then I call setSilentKeepAlive(false) on app.dataStore, send a third start command, and wait for the flag to drop. Finally I destroy the service. The service works asynchronously, so I use waitFor rather than immediate asserts. Distinct startIds keep each command separate. An edge worth noting is that the service has stopped itself before the second command arrives. Robolectric still delivers the command to the same controller, so this mirrors a restart.

While in this file, the group test destructures a `b` track that it never uses. I replace it with `_` and add a comment saying the group holds c then a, by addedAt, and that b stays out of it, so the intent is explicit.